The camera-side view model that owns the camera worker thread still leans on unclear internal helpers. These are a custom base class, a numbered init task, and short, unreadable Firestore calls such as c(), a() and f() with a FieldValues constant. It is hard to read, hard to keep working with standard AndroidX and Firebase versions, and the heartbeat and status update it writes is easy to get wrong. It should use the plain AndroidX view model and the public Firestore API, and keep the same behaviour.

Right now CameraViewModel2 extends AppViewModel. Its askToBlockCameras runnable is an InitTask built with the view model and the number 22, and the purpose of that pairing is unclear. It writes camera status to Firestore in two places. The first is in the constructor, when the "cameraFinishedCorretly" preference is set and the block state is reset to 0. The second is later, when the operation mode is 1 and a camera id exists, with status code 3. Both go through FirebaseFirestore.c().a("cameras").f(id).update(...), and the arguments are passed as a sentinel, a field name, then an Object array holding the next pair. That shape is hard to check at a glance.

I want the class to extend AndroidViewModel directly. I also want each Firestore write to read as the public chain getInstance().collection("cameras").document(id).update(field, value, moreFieldsAndValues). Each pair then sits in order: "status.heartBeat" with FieldValue.serverTimestamp(), then "status.uni" with the CameraStates string. I replace the numbered InitTask with a lambda that calls invokeAskToBlockCameras(this), so the scheduled work is named at the call site. I keep the field names, the status codes 0 and 3, and the collection name as they are. The point is readability and API alignment, not behaviour.

I still need to check a few things. Any other code that relied on AppViewModel members must find an equivalent, and the constructor must still pass the Application up to AndroidViewModel. invokeAskToBlockCameras must exist and must do what InitTask(…, 22) did. stopHandler's use of askToBlockCameras should keep working unchanged. Related services are moving to the same public Firebase and WorkManager APIs, so the style stays consistent. A test should check that both update paths write the server-timestamp heartbeat and the matching status.uni value to the right camera document.